Several helpers on the ICC message and crypto path have an unexplained "2" suffix, such as extractAuthKey2 and sendRemoteErrorMessage2. The names suggest an older variant exists when none does, which confuses callers and comments. They should go back to their plain names, with every caller and reference updated to match.

InterDeviceManager calls IccMessageUtil.extractAuthKey2 in processConResp to pull the Base64 "authKey" out of the decrypted secure package. A comment in the auth-key payload construction also points clients to extractAuthKey2. Inside IccMessageUtil, sendRemoteErrorMessage2, extractAuthKey2 and the private setRemotePublicDHKey2 carry the same suffix. So does the call into GTContainerCrypto.setRemotePublicKey2. It is unclear why the suffix exists, and the names read as a second version of something. I want to rename rather than add delegating aliases, because keeping both names would keep the ambiguity.

This is a pure rename. Behaviour should not change: extractAuthKey still returns null on missing keys or bad JSON, and processConResp keeps its null check. The comment describing the client-side method has to follow the rename. I still need to check that the GTContainerCrypto method rename and any other callers of sendRemoteErrorMessage2 elsewhere in the project are updated, or the build breaks. A round-trip test of extracting the auth key from the JSON payload would confirm nothing shifted.